The scan screen's point-cloud observer still expects the old uncoloured point-cloud type, while the optimisation result now carries colour. The logger has also moved to a new package. The observer needs to accept the colour cloud and build against the relocated logger, so optimised scans still display.

Today ScanPointCloudObserver.onChanged casts its argument to OBScanPointClouds and imports Logger from the utils package. The controller's pointClouds LiveData is being retyped to OBScanPointColorClouds. OptimizationMessageListener posts that colour-cloud result from getOptimizationResult. The observer therefore needs to cast to the new type, or it fails with a class cast on the first optimisation result. The null check after the cast stays, and it still matters: a failed fetch publishes null, and the listener's comment says observers must handle it.

I am only changing the type and the Logger import to log.Logger, and leaving the body alone. Whether the rest of onChanged uses accessors that exist on the colour-cloud type still needs a look. The same goes for the model-replacement path described in the comment. A test should push an OBScanPointColorClouds, and then null, through pointClouds and check that the view updates without throwing.